The login screen's version-options handling in the shared MessageHandler collector does not work. When the login flow emits a LoadedResultState, the handler casts the state's message to VersionOptions instead of its loaded payload, so the threePotZero/fourPotZero decision never sees the real options. Login should act on the options it actually loaded. At the same time, the collector still carries branches for the order-rules, forget-password and phone-login screens, which no longer rely on it. Those screens' results should be handled only in their own places, so this dispatcher covers just the kinds still in use.

MessageHandler is a FlowCollector that switches on an integer kind and routes each emitted value to a view model. Kind 12 serves the login view model, imported as AuthLoginViewModel. For UiError it does its own handling, and for EmptyResultState it reduces with UiStateMapper(17). For LoadedResultState it reads result.message, casts it to VersionOptions, and then inspects threePotZero and fourPotZero. When exactly one of them is set, a login request runs with it. The flaw is the source of that cast. The loaded payload of LoadedResultState is its data. The message field is probably empty, or at least a different object, so the cast most likely fails and login never reaches the branch that picks an option. The fix is to read result.data. The rest of the option logic should stay as it is.

I considered leaving the cast in place and guarding it, or falling back to valueOrNull-style unwrapping. Either one would hide a mismatch in the emitted types and would change nothing about where the options live. Reading data keeps the existing contract. The loader emits VersionOptions as the payload, and the branch consumes that payload.

The second part is cleanup. Kind 10 reduces OrderRulesViewModel with StateUpdater ids 1 and 2. Kind 20 drives ForgetPasswordViewModel through OrderStateMapper 26–28 and ViewModelFactory(result, 21). Kind 22 drives PhoneViewModel through StateUpdater 24–26, DefaultValueProvider, and a sandbox-only fixed-message comparison via messageOrEmpty after the isErrorCode20203 check. These screens now collect their results elsewhere, probably through the new asResultFlow helpers next to asRetryingFlow. Keeping these branches here means the shared collector depends on those view models and on ApiConfig for no reason. So I drop the three cases. With them go the imports that only they used: DefaultValueProvider, PhoneViewModel, isErrorCode20203, messageOrEmpty, OrderRulesViewModel, ApiConfig, ForgetPasswordViewModel and OrderStateMapper. ViewModelFactory and app.navigation2.StateUpdater are still used by other branches such as 21's handler and the ThirdAppViewModel case, so those stay. The related reducer cleanup in StateReducer2 removes ids 12–17. I still need to confirm that nothing else constructs those reducers.

The main risk is a caller that still builds MessageHandler with kind 10, 20 or 22. I need to search every construction site for those literals. I also need to check what the when does for a kind it no longer matches. If there is a silent else, a leftover caller would simply lose its updates, and nothing would flag it. The phone-login path deserves special care. Its error split between code 20203, the sandbox-only message match and everything else has to exist at the new collection site with the same ordering. Under that ordering, the message check applies only in sandbox and only after the code check fails, and all other errors end in the final state. I'll verify that instead of assuming it.

For kind 12, the other edge cases are UiError and EmptyResultState. Neither touches the payload, so they are unaffected. A LoadedResultState whose data is not VersionOptions would still throw on the cast. That is the existing contract, and hiding it is out of scope here.

A test should emit LoadedResultState carrying a VersionOptions with only threePotZero set and assert that the login request runs with it. It should do the same with only fourPotZero set. It should also emit a case where both or neither are set and assert the documented alternative. EmptyResultState should still reduce with UiStateMapper(17). Separately, the order-rules, forget-password and phone screens need tests at their new collection points confirming that their state transitions match what these branches produced.